The view setup code in the beta update screen still casts every findViewById result explicitly (TextView, Button). That is noise now that the lookup is generic, and lint flags it. The casts should go so the screen matches the rest of the app's cleanup without changing behaviour.

In initViews, each of tv_title, tv_info, tv_beta_notify, btn_cancel and btn_confirm is fetched with a cast such as (TextView) or (Button) in front of findViewById. This probably dates from before findViewById was generic. Now the target type is inferred from the declared variable, so the casts do nothing.

I'll drop the casts and keep the declared types, IDs and click-listener wiring exactly as they are. At runtime the implicit cast still happens, so a mismatched view type fails the same way as before. Nothing here is done with reflection, so I won't touch anything else. The same redundant-cast and boxing cleanup runs across the other activity, fragments, adapter and services in the sweep, so this file should follow suit. No new test is needed beyond confirming that the beta dialog still inflates and both buttons still respond.